The movie list cards no longer match the Movie model. They still read the old image and name fields, so they don't line up with how posters and titles are read elsewhere. Cards should show each movie's poster and its commercial title, the same fields the series cards and other screens use.

MovieViewHolder.bind loads the poster from item.imageUrl and fills vod_item_title from item.name. Other places now read different fields. MovieAdapter2 already loads movie.posterPath, and the seasons sheet uses commercialName for the title. Movie probably exposes posterPath and commercialName, and the old names are either gone or no longer filled. Either way the movie cards would fail to compile or would show blank posters and titles. The fix is to switch to posterPath and commercialName and keep the same null fallbacks: "emptyUrl" for the image and an empty string for the title. VodItemViewHolder for Series needs the same swap, and so does the series poster in SeasonsBottomSheet.

I could add compatibility getters on Movie, but that would hide the mismatch. I'd rather read the fields directly. The year, duration and oval-visibility logic stays as it is. A test should bind a Movie with a poster and a commercial name and check the image request and the title text. It should also bind one with both null and check that "emptyUrl" is used and the title is empty.